The request classes built on BaseNetRequest send their calls through many differently named methods: execute, request, enqueue, enqueueList, send, sendListRequest and sendRequest. Requests are also built through several RequestFactory names. In FindOneRequest, every call goes through execute, while most other classes use sendRequest. We want one dispatch name used throughout, so that readers and new code don't have to guess which variant to use, or whether the variants behave differently.

In FindOneRequest, each public method (getTargetPrivacy, getCurrentTime, enterSearch, getRecommendUser, getPrivacy, and the paged method that fills jg, pageNum and pageSize) builds a NetRequest with RequestFactory.create and config.buildUrl. It then hands the request to execute with a ResultCallback, or with kindLog in the paged method. Other subclasses do the same thing under the names request, enqueue, enqueueList, send and sendListRequest. They also mix RequestFactory.create with createRequest, createJsonRequest, buildRequest and createRequestWithParams. The work they do looks the same: dispatch a built request with a callback. So the naming spread is probably an accident, not a real difference in behaviour. I'm settling on sendRequest because it's already the most common call and it takes both ResultCallback and ListCallback arguments. Picking execute would mean touching more call sites.

In this file, the change is only the dispatch call. The request building, the URL action names and the params all stay as they are, including the fact that getPrivacy sends no targetUserId. BaseNetRequest.sendRequest still needs a look to make sure it accepts kindLog's type and handles ResultCallback the same way execute does. If the old names are dropped from BaseNetRequest, every subclass has to move over at the same time. Otherwise the build breaks. A test should check that each FindOneRequest method still dispatches the same URL and params, and that the callback is invoked just as it was before.